When a ToggleButton switches between its active and default states, the icon it shows must follow the state. IconButton's way of changing the icon is being reworked, and ToggleButton has to keep working with the new form so the swap stays correct.

Right now ToggleButton swaps its icon by assigning to the iconImage property inherited from IconButton. It does this with activeImage in the active branch and defaultImage in the default branch. Each swap is guarded by a null check, so a missing image leaves the current icon alone. Before the swap, it sets the background and stroke colour. The icon tint is applied only when ViewCompat.isLaidOut is true and no layout is requested; otherwise it is deferred to the next layout pass. IconButton is moving from a plain property assignment to an explicit setter call, probably so that the update logic lives in one place. Its other callers across the project still need a look and will likely need the same update.

My approach is to call setIconImage directly in both branches and leave the null guards and tint deferral as they are. A test should toggle the state back and forth and check that the displayed drawable matches activeImage or defaultImage. It should also check that a null image keeps the previous icon. Finally, it should check that toggling before the first layout still ends with the correct icon and a correctly deferred tint.